The view binding classes find child views through `ViewBindings.a(id, rootView)`. That helper name says nothing, and its argument order runs opposite to the rest of the code. Lookups should go through `ViewBindings.findChildViewById(rootView, id)`, so the bind methods read clearly and stay consistent.

Today `ReferralTncItemBinding.bind` calls `ViewBindings.a(2131362888, rootView)` and then `ViewBindings.a(2131363725, rootView)`. Before each call it sets `id2`, so a null result names the missing view in the exception. The second lookup is skipped if the first fails, and the root is cast to `LinearLayout`. The single-letter name hides what the helper does, and the id-first order is easy to swap by mistake. Sibling bindings such as `ReportDateFilterBinding`, `ReminderItemBinding` and `ActivityLoginNewBinding` are being moved to `findChildViewById(rootView, id)` at the same time. I want this file to match them rather than leave a one-off alias.

This is a pure rename of the call with its arguments swapped. The ids, the `id2` bookkeeping, the null-check order and the `LinearLayout` cast stay untouched. I still need to check that `findChildViewById` exists on `ViewBindings` with the signature (View, int) and returns the same result as `a`, and that nothing else still calls `a`. A test should confirm that binding a complete layout fills both text views. It should also confirm that a missing view gives an exception naming the correct id.